On the home tab, a guest who taps the message icon is sent to the login screen. After logging in and coming back, the home tab should know the user is logged in, so tapping the message icon again opens the messages screen rather than the login screen. Users who log in from this entry point should land back on the home tab and reach their messages.

The flow starts on the index screen opened on the home tab (index 0). Tapping R.id.message as a guest starts LoginRegistActivity. After a good login, that screen finishes and hands a result back to whoever started it. I still need to check how the home tab starts the login and handles that result. The symptom I have to rule out is that the home tab keeps stale guest state, or misses the result, so the second tap on the message icon goes to login again. I probably should follow the pattern the me tab uses, where it starts login with startActivityForResult and a request code and checks LoginState.isLogin on each click. That is better than caching a flag in the fragment that never gets refreshed.

The test has to follow the real path end to end. It builds the login screen from the intent that was actually started, not a handmade one. It types the name and password, waits until the screen is finishing, then feeds its result code and intent back to the index activity. Last, it asserts that a second tap opens MessageActivity. That pins down both the first redirect to login and the behaviour after the return.